When someone submits a question and the server refuses it (for example because the session's access token has gone empty), the ask-question screen does not recover properly. Wanted: a refused submit shows the "please try again" message as a toast, creates no question, hides the loading spinner, re-enables the submit button, and leaves the user on the ask-question form. That way they can retry without losing what they typed.

The ask-question flow probably assumes the submit request succeeds. On a refusal, the progress indicator may stay visible and the button may stay disabled. The form may even be dismissed, or the toast may be raised from a background thread. The companion change to ImageDownloadTask moves a Toast.makeText onto adapter.mainHandler, which suggests background-thread toasts are a known problem here. So the refusal path in the submit handling needs a look: it should show the R.string.pls_try toast on the main thread and restore the form's state. I'd rather handle this where the response comes back than pre-check the token on the client. The token is only one way the server can refuse, and a client-side check would miss the others.

The test should drive a real refusal rather than mock one. I fill in a valid category, title and description so that client-side validation passes. Then I blank "access_token" in PrefsManager.sharedPreferences and click askQuestionButton. I wait on ShadowToast until a toast appears and assert its text is pls_try. No "questions" row with that title should exist on the server. loadingProgress should be GONE, the button should be enabled, and the "AddQuestion" fragment should still be attached. Together these pin down that nothing is created, the UI is unlocked, and the user stays on the form.